The app has no way to learn which streaming edges belong to the current provider. It can log in and load the portal, but it cannot ask the middleware for the provider's edge URLs. It needs that list, with each edge's id and URL, to choose where playback streams from.

SessionApi is a Retrofit-style interface of suspend calls (the Continuation parameters). It has logout, getPortal and other session and portal endpoints, but nothing at the provider level. The middleware exposes public/provider/getEdges, which expects a body carrying providers_id. So I am adding a POST method that takes an MwRequestBody and returns a List of Edge, following the same form as the calls that already take bodies. Because SessionHolder's sessionId is the provider's id, a small extension on SessionHolder can build the body with mwBody("providers_id" to sessionId) and run the call on the holder's dispatcher. That way callers never assemble the request themselves.

Edge needs a model and a Moshi adapter for edges_id and url. Both fields are required, so a missing or null value should fail parsing rather than produce a half-empty edge, and unknown fields are skipped. The adapter probably still has to be registered with the Moshi instance. A test should decode a sample response into the list, reject a missing url, and check that the request sends providers_id.